On the service evaluation screen, when the user has not evaluated yet but the server already has a stored rating, the screen misbehaves. An empty rateVisit can crash it on parsing. The stored codes 7 and 9 are used as list positions instead of being mapped back to their rows. Submitting without a tap sends the default "0" (非常满意) rather than the rating that is highlighted. The editable mode should show the stored rating correctly and submit what the user sees. The screen should also not send the request when the doctor info is missing.

Right now, in editable mode (!mHasEvaluated), the GETDATE reply handler calls Integer.parseInt on rateVisit with no checks. It then passes the result straight to mAdapter.setSelectItem. So an empty rateVisit throws a NumberFormatException. A stored "7" or "9" points at positions that don't match the rows. The read-only branch already maps 7 to 3 and 9 to 4 and skips empty values, so the editable branch simply never got the same treatment.

The worse problem is that only a tap changes mRateVisit. The setup code sets it to "0" and says the reply moves only the highlight. A user can see their stored rating highlighted, submit without tapping, and send 非常满意. Instead of forcing a tap or rebuilding the code from the adapter position, I will guard with StringUtil.isNotEmpty, map 7 to 3 and 9 to 4 as the read-only branch does, and set mRateVisit to the raw stored code. The stored string is already the wire value, so a reverse mapping from position isn't needed. I also need to update the comment near the default setup so it no longer claims the reply touches only the highlight.

Separately, displayEvaluated should return early when mDocInfoMap is null, since the request probably depends on it. Tests should check four things. An empty rateVisit in editable mode keeps position 0 and code "0". "9" highlights position 4 and submits "9". A plain code like "2" highlights position 2 and submits "2". A null mDocInfoMap sends no request.